The 800-pixel size limit for decoding images before upload is hard-coded separately in each place that uploads photos: replies, new posts, the profile head picture and album pictures. The limit should live in one shared place, so changing upload image size happens once and stays consistent across screens.

Right now each upload path passes a literal 800 to decodeFileWithSizeLimite before compressing the bitmap to a temp file. That happens in both loops over imageItems in PostReplyActivity, in the selectedImages loop in Posting, and in both picList paths in EditInfo. Tuning the limit means finding every copy, and missing one leaves screens uploading at different resolutions. I'll replace each literal with a named constant, UPLOAD_IMAGE_SIZE_LIMIT, kept at 800 so behaviour doesn't change.

The constant probably belongs next to decodeFileWithSizeLimite, likely in BaseActivity, since all three activities extend it and call that method unqualified. I still need to check where the method is defined and whether other callers pass 800. I'm leaving the JPEG quality of 80 in EditInfo as it is. A test should confirm that decoded upload bitmaps from each screen stay within the same limit as before.